The view binding for the post list row holder uses terse, unclear helper names, Utils.b and Utils.a, to look up the title, image, date, content, status, upload progress and the tappable full_post view. The other binding classes in the project use the descriptive Butter Knife helpers. This one should match them, so it is readable and stays consistent with the rest of the binding code.

Right now the PostViewHolder binding constructor gets each typed field (postTitle, postImage, postDate, postContent, postStatus, uploadProgress) through Utils.b. It also gets the full_post view for postClicked through Utils.a. Every call already passes the source view, the resource id, a description string such as "field 'postTitle'", and for the typed fields the expected class. The calls read as a required lookup with a type cast for the fields and a plain required lookup for the click target. PostDetailFragment_ViewBinding is moving to findRequiredViewAsType, findRequiredView and castView. So I rename these calls to findRequiredViewAsType and findRequiredView and leave the arguments, the fullPostView assignment and the debouncing click listener as they are.

I keep this a rename and don't fold the typed fields into findRequiredView plus castView. That way the lookup-with-type pattern matches the other binding classes. The thing to check is that Utils really exposes these named methods with the same signatures and the same behaviour: throwing, with the description string, when a required view is missing or has the wrong type. Otherwise the rename could quietly change error handling. Any other binding classes that still call the short helpers probably need the same change. A test should inflate the row layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.